Our views and activities reach the density and device-type helpers through a class named `DensityUtils3`. The numeric suffix is unclear and makes the helper hard to find and easy to confuse. Callers should use the plainly named `DensityUtils` from the same support package. Every conversion and device check should behave exactly as it does today.

Right now `CircleBoundImageView` imports `DensityUtils3` and calls its `dpToPx` three times. Two calls set the 2 dp stroke width on `mPaint` and `mEdgePaint` in the constructor. The third is in `setStrokeWidth`. Other callers depend on the same class for `dpToPx`, `isTabletDevice`, `isFoldableDevice`, `isTallScreen`, `getStatusBarHeight` and `getDisplayMode`. These include `CustomSmearView`, `OriginalDetailActivity`, `MaxHeightLayout` and `FullscreenPreviewActivity`. Nothing is broken functionally. The problem is the name: `DensityUtils3` says nothing about why it carries a 3.

I am moving every caller to `DensityUtils` in the same support package, with the same method names and arguments. A thinner change would keep `DensityUtils3` as an alias, but two names for one helper is the confusion I want to remove. Every import and call site has to switch together, because a missed file stops compiling. That includes files beyond those listed here, so I still need a project-wide search for `DensityUtils3`. I also need to confirm that `DensityUtils` exposes each method with identical results, including the `Int` and `Float` overloads of `dpToPx`. No new test logic is needed; a clean build, plus checking that these stroke widths still come out at 2 dp, is enough.